When the tool group screen receives a touch before any inner page has been shown, it does not handle the event properly. It should instead accept and consume the touch without failing, so early taps during startup do not break the screen.

The group activity probably passes touch events on to whichever inner page it is currently showing. Right after setup, with only the "forwardType" extra set and no MsgObj delivered yet, there may be no current page. The touch handling then likely runs into a missing reference, or falls through and reports the event as unhandled. I want onTouchEvent to check for the no-page state first and return true, so the event is consumed and never forwarded to nothing. I prefer that over falling back to the default activity handling, because the group is meant to own its touch input. Once a page is shown, the existing forwarding should work as it does today. I'll check how the current page is tracked before choosing the exact guard.

For the test, I'm extending the existing msgObjShowsThatActivityInsideTheGroup case rather than adding a new one. It already builds the group through Robolectric with setup(), so the empty state exists right before the MsgObj for AboutActivity is sent. I'll create an ACTION_DOWN event with MotionEvent.obtain and assert that onTouchEvent returns true at that point. That pins down the behaviour with no page shown, and the rest of the test still checks the page switch that follows.